Nothing checks that a certificate saved on the certificate screen actually reaches QQ. The share screen receives the saved picture as a list of file Uris under "imageList". Tapping the QQ button should then open QQ's share entry with every image attached and close the share screen. That path is easy to break without anyone noticing, so it needs a screen test that pins it down.

The certificate screen, ChangerSharePicActivity, probably hands its saved picture to ActivitySystemsShare2 as an ArrayList of file Uris under the "imageList" extra. When the user taps img_share_qq2, the share screen should build a multi-image send aimed at QQ and then finish. Only the test file changes, so I'm pinning down how the screen already behaves rather than fixing code. I still need to check ActivitySystemsShare2 to confirm the exact extra name and target class. If the screen first checks whether QQ is installed, the test has to register a PackageInfo for com.tencent.mobileqq through the Robolectric package manager shadow. Otherwise the click might take a "not installed" path and the test would prove nothing.

The test starts the activity with one Uri, clicks the QQ button, and reads the next started activity. It asserts three things: the action is ACTION_SEND_MULTIPLE, the component class is com.tencent.mobileqq.activity.JumpActivity, and the share activity is finishing. Those together cover the intent shape, the target, and the close-after-share behaviour. A plain ACTION_SEND for the single image would be the obvious mistake to catch here, because the screen is fed a list.